Punch-out details screen behaves badly in three ways. When it opens without a staff id it calls finish() but still goes on to open the punch-in selection. In actual-time mode the buttons show the current clock, but the punch-out time used afterwards can be an older value. And tapping Manual, Barcode or NFC twice quickly can trigger the punch twice. The screen should close cleanly without a staff id, record the time it displays, and accept one tap per punch. The punch-in details screen needs the same fixes.

In onCreate, when staffId is null the activity calls finish(), but finish() only schedules the close. Execution falls through, builds an Intent for SelectPunchInActivity with a null EXTRA_STAFF_ID, and carries on. Returning right after finish() is the smallest fix. The same pattern in MultipleVenueSelectionActivity gets the same return.

In refreshButtonDateTime, the actual-time branch formats a fresh new Date() for the buttons and leaves punchOutDate untouched. So what the user sees and what is probably saved from punchOutDate can differ. I could instead read the clock again at save time. But then the saved minute could differ from the minute on the button. Assigning the new Date to punchOutDate in that branch keeps display and data from one source. I'll update the doc comment to say so. PunchInDetailsActivity gets the same change for punchInDate.

The three button handlers only post a delayed Runnable, so the button stays enabled during the delay and a second tap queues a second punch. Disabling the view at the start of each handler closes that window. The Runnable probably re-enables the button when it runs, and I still need to check that it does on every path, or the button stays dead.

Tests should cover three things. A null staffId launches no SelectPunchInActivity. An actual-time punch-out records the time last shown on the buttons. A rapid double tap gives exactly one punch.